Server error codes are compared as bare numbers across the app: 6000 for device-not-found in the deploy start screen, plus 3006, 3003, 3205 and 3240 elsewhere. These magic numbers are hard to read and easy to get wrong. Replace them with named codes from one shared place, with no change in behaviour.

In the deploy start fragment, the `registerCommonNetState` callback checks whether the error is a `NetworkApiException` whose `code` equals 6000. If it is, the fragment asks `DeployActivity` to show the device-not-found dialog. Any other error goes to `ExceptionHandler.handle`. The number only makes sense because of the comment above it. The same pattern repeats in the team invitation screens (3006) and the group invite view models (3003, 3205, 3240). `BaseCode` in the datasource network package already holds code helpers such as `tokenInvalid`, so it is the natural home for named constants. I don't want to create a separate enum or a new object just for these codes.

I'll reference `BaseCode.DEVICE_NOT_FOUND` here and import `BaseCode`. The constant's value has to be exactly 6000. The comparison must stay a plain equality on `Int` so the dialog shows in the same cases as before. The other call sites switch to their matching names. A small test should check that each constant equals its old number, which guards against typos.